Firebase events and personalized-ads settings sent from another thread while the Firebase wrapper is initializing can be lost. They may be queued after the queue has been drained and then never run. Separately, the extras filter compares keys by identity, so the skip key is not reliably excluded. Calls made around initialization should always take effect, and the skip key should always be left out.

Right now logEvent and allowPersonalizedAds check mFirebaseInitialized outside any lock. If it is false, they enter synchronized(this) and append an IAction to mQueue, which initialize probably drains. The flag is a plain boolean, so a caller thread may not see a write made by another thread. Worse, a caller can read false, then initialize sets the flag and drains the queue, and only then does the caller get the lock and enqueue. That action then sits in mQueue with nothing left to run it. I'll make the flag volatile. Inside the lock I'll check again: if the flag is now true and mQueue is empty, I run the internal call directly and return. Requiring an empty queue keeps order, so a new event never jumps ahead of queued ones. This assumes initialize drains under the same monitor and sets the flag before or while draining, which I still need to confirm in initialize.

The extras loop compares key == skipKey, which only works when both are the same String instance. I'll switch to skipKey.equals(key), which also handles a null map key. I still need to check whether skipKey can ever be null before calling equals on it. Tests should cover an extras map whose skip key is an equal but non-interned string, and a logEvent that races initialize and still gets logged exactly once.